Many unit tests each carry their own private copy of the same reflection-based helper for faking interfaces such as server APIs or device storage. The helper should be shared, so every test fakes interfaces the same way and any fix happens once.

Right now DocumentWaitingViewModelTest defines a private inline reified `fake` that builds a `java.lang.reflect.Proxy` for the interface. Every call goes to the lambda with the method name and its arguments, with null args turned into an empty list. Many other test classes hold the same body word for word, including CallServiceImplTest, ApplicationViewModelTest, CallRepositoryImplTest and DailyCallHistoryViewModelTest. The copies can drift apart over time. I'll move the function into a shared `testing` package as a top-level inline reified function with the same signature. Each test then drops its private copy and its Proxy import and imports `testing.fake` instead. A shared base class is the other option, but test classes don't inherit from anything in common, so a top-level function fits better.

Because the signature and body stay the same, call sites like `fake { name, _ -> ... }` for DriverApi2 need no edits. The type parameter is still inferred from the declared property type. A top-level inline function can't call private members, but the body only uses public reflection, so that limit doesn't matter here. No new test is needed. The existing tests should pass unchanged and show that the shared helper behaves like the old copies.